The shared tracking classes live inside the client module: the TransactionAction annotation, PointUtils, ServerContextUtils and the VO types such as TransactionVo. That ties every consumer to the client. These shared pieces should be reachable from a common place that other track modules can depend on without pulling in the client.

The transaction builder in the client's build package imports TransactionAction from the client's aspect.annotation package. It imports PointUtils and ServerContextUtils from client.utils and TransactionVo from client.vo. These are the same types the node builder, the aspect, the feign filter and interceptor, and the node executor use. In the wider restructuring they move under com.brasanor.cube.component.track.commons, keeping their class names. The aspect pointcut strings are also retargeted at the commons annotation. Once the old client packages no longer hold these classes, this file stops compiling. The only thing it needs is new import paths, and the method body stays as it is.

I could have kept re-export shims in the client packages. That would leave two homes for the annotation, and pointcuts match on the fully qualified annotation name, so a stale copy could silently stop advice from firing. A clean move avoids that. The two enums from center.track.api.constant stay where they are for now. The remaining risk is whether every reference has been retargeted, so a test should check that a method annotated with the commons TransactionAction still gets a TransactionVo built with the expected fields.